The KanjiQuestion code builds its mnemonic image config against the old AppPaths helper and the old MediaPathConfig argument names. The rest of the project now uses StoragePaths and a unified set of argument names. This file needs to match so it compiles and still resolves kanji mnemonic images from the same folder and URL.

KanjiQuestion ignores the repo it is given and builds its own MediaPathConfig. It uses the kanji folder under AppPaths.IMAGE_DIR and the kanji path under RetrofitFactory.downloadBaseUrl, passing them as imageDir and imageRootUrl. Elsewhere, JAKanjiIntroView and DiscountManager now build MediaPathConfig with imageBaseDir and imageBaseURL, and they take the storage root from app.util.StoragePaths. This file still uses the old names, so it falls out of step. I swap the import to StoragePaths and rename the two named arguments. I keep the "kanji/" and "image/kanji/" suffixes unchanged, so the images resolve exactly as before.

Renaming at the call site is better than keeping an alias for the old names, because the other callers have already moved. I also have to confirm that StoragePaths.IMAGE_DIR points at the same root AppPaths.IMAGE_DIR did. Other code probably still imports AppPaths or uses the old argument names and needs checking. A test should build the config for a mnemonic base name and check that the "-1.png" image item maps to the expected local path and URL.